The user-info bean is named in the plural, `UserInfoBeans`, even though each instance describes a single user. The name misleads anyone reading the parent list, member list and colleague adapters, or the activities that receive user info. It should be renamed to a singular name consistently everywhere it is used.

In this adapter, `AStudentParentListAdapter` extends `AdapterBase<UserInfoBeans>`. It takes one `UserInfoBeans` per row from `getItem(position)` and reads `getRealName()` and the mobile number from it. The type represents one person, so the plural name is simply wrong. The class itself is being renamed to `UserInfoBean`, which means every reference has to move with it or the project will not compile. Here that means the import, the generic parameter on the superclass, and the local variable type in `getView`.

I am keeping the local variable name `userInfoBeans` so this stays a pure type rename. Row behaviour should not change, including the rule that only an empty string hides the phone icon while a null mobile still shows it. The other adapters, the `IUserInfoView.setUserInfo` implementations and any other users of the bean still need a look so they all switch over together. A successful build with no remaining references to the old name is the main check. The rendered rows should look exactly as before.